When a meeting recording has pauses and the compact audio already exists, but the server is still correcting the transcript, tapping a transcript turn in the notes tab does not jump to the right place in the compact audio. The correct place is only found once the meeting is fully done. Users can already listen to the compact audio during correction, so tapping a turn should seek to the matching spot as soon as that audio exists. For example, 210 s of the original should land at about 90 s of the compact version.

Right now, when KetQuaHopActivity loads a meeting, it fetches the mapping table (banDo) through taiBanDo() only when trang_thai is "xong" and banDo is still empty. Converting a position in the original recording to a position in the compact audio needs that table. During the "dang_sua" phase the compact audio already exists and can be played, but banDo stays empty. A tap on a turn then has nothing to map with, so it probably seeks to the raw original time or to something wrong. The table really depends on the compact audio, not on the meeting being finished, so the condition is tied to the wrong thing.

I want the fetch to depend on the compact audio existing, which is signalled by nghe_gon_giay being above 0. I'll read it with optDouble and a default of 0.0 so that meetings without the field skip the fetch. I'm keeping the banDo.isEmpty() guard, so a failed download or parse leaves it empty and the next load retries. A finished meeting should still have nghe_gon_giay set, so it probably loads the table as before, but I still need to confirm that tongHopHop always sets it.

The test sets up two segments: 0–60 s, and 180–300 s stored as 120 s of compact audio. It runs tongHopHop, then switches the state to "dang_sua". It opens the meeting, goes to the notes tab, waits via reflection until banDo is non-empty, taps the turn "Giao Văn phòng tổng hợp", and waits until mp is playing. It then checks that currentPosition is between 90 000 and 91 000 ms, which is 60 s plus 30 s into the second segment. The stubbed media length of 180 000 ms matches the total compact duration.